Signing in with LinkedIn goes wrong when the network drops after the user approves access on the LinkedIn page. The page tries to swap the approval for an access token, and if that fails nothing sensible comes back to the login screen. It should end with the same failure result the LinkedIn page already gives when it cannot get an authorization URL, so the login screen can handle it. Separately, the app's data, which includes the saved password, should not be allowed into Android backups, and a test should check this.

In LinkedInActivity, the web view client catches the oauth callback, reads oauth_verifier and, if it is non-empty, calls mService.getAccessToken(mRequestToken, v) with nothing around it. If the network is down at that point, scribe throws OAuthException out of the callback. The activity then probably crashes or stays open without setting a result. RESULT_OAUTH_EXCEPTION (99) already covers a missing authorization URL, and RESULT_CANCELED already means the callback had no verifier. So I'll wrap only the token call, catch OAuthException, set RESULT_OAUTH_EXCEPTION with an empty Intent, finish and return. I'll also widen the constant's javadoc to cover a missing access token. I could add a new result code instead, but the login screen probably already handles 99 as "LinkedIn failed", and a separate code would need handling there for no real gain.

The test has to fail at exactly the right step. It starts LinkedInServer, signs in, ticks the terms checkbox, taps the LinkedIn row and starts the LinkedIn page. It waits until the web view has its client, because by then the request token has been fetched. Only then does it stop the server and feed in a callback URL that has a verifier. Stopping the server earlier would hit the authorization-URL failure instead, which already returns 99, so the test would pass without checking the new path. It then waits for isFinishing and asserts the result code is RESULT_OAUTH_EXCEPTION.

For backup, I'll probably set allowBackup to false in the manifest. The Facebook login test already checks that the password is stored in PrefsHelper, so I'll add a check there that FLAG_ALLOW_BACKUP is not set on the application info.